Code that switches on a Coil `DataSource` goes down the wrong branch, or may fail outright, because the lookup table for data sources holds `ImageView.ScaleType` ordinals. Each `DataSource` value should map to its own intended case so image loading behaves correctly.

In the static setup of `ImageScaleMap`, the table stored in `$SwitchMap$coil$decode$DataSource` is the `scaleTypeOrdinals` array. That array is indexed by `ImageView.ScaleType` ordinals, with FIT_CENTER set to 2, FIT_END to 3 and CENTER_INSIDE to 4. Any switch that reads this field with a `DataSource` ordinal therefore gets a case number meant for a scale type. Some data sources will hit the wrong case. If `DataSource` has more values than `ScaleType`, the lookup may even go past the end of the array. The field's name makes its use plain: it is the `DataSource` switch table.

The fix is to assign `dataSourceOrdinals` instead. That array is probably built just before this point in the same initializer, and I still need to check that it is sized from `DataSource.values()` and filled for every case the switches expect. Building a new table here would duplicate that work. I also need to look at whether `scaleTypeOrdinals` is stored in its own field elsewhere, so the scale-type switch keeps working. A test should check that each `DataSource` value resolves to its intended case, and that the `ScaleType` and `Scale` mappings (FILL to 1, FIT to 2) stay unchanged.